Uploading a report through the app's upload endpoint does not send the files. The report file and the extra file are being sent as URL query values, not as file content in the request body. The upload needs to deliver both files so the server receives them.

Right now `uploadReport` in `MainApi` is a plain `@POST` to "upload/uploadImgList". The token, the dir and both `RequestBody` files are all annotated `@Query`. Retrofit turns query parameters into strings on the URL, so the file bodies never go into the request body. They may not even convert cleanly. The server gets no file data. A file is binary content, and it belongs in a multipart body.

The fix is to mark the method `@Multipart` and switch the two file parameters to `@Part("file")`. That way each `RequestBody` goes out as a form part under the name the server expects. I keep `token` and `dir` as `@Query`, because they are small strings and Retrofit allows query parameters alongside multipart parts. Both files share the name "file", which probably matches how "uploadImgList" reads a list. With `@Part("file")`, Retrofit sends no filename in the part header. If the server needs a filename, a `MultipartBody.Part` would be needed, so the server's expectations still need a look. The callers that build these `RequestBody` objects should be checked so the media types are right. A test should capture the request and confirm it is multipart with two "file" parts, with token and dir still on the URL.